LiveFollowDialog, the live-room follow prompt, no longer matches the APIs it calls. The avatar view, the click listener, the HTTP constants and the IM follow-state helper have been renamed elsewhere, so this dialog fails to build against them. The dialog should compile again with its behaviour unchanged. It must still show the author, report the follow click, send the follow request and record the follow state.

Today the dialog loads the author into the avatar view with setAuchorBean, reports the follow tap through clickListener.onClick(0, followType), and posts the follow request to HttpConstant.Login.FOLLOW. On success it calls ImApi.getInstance().updateFollowState(uid, true) and then posts a UserBean on the event bus. The classes it depends on now use other names, and this file has to follow them. I'm mapping each call to its new name: loadData on the avatar view, onItemClick on the listener, HttpConstant.Login.followAddUrl for the URL, and setFollowState on ImApi. The arguments stay the same, and the "uid" and optional "from" post parameters are unchanged.

I'm not adding compatibility aliases here. The same kind of rename is going on across the codebase, for example HttpConstant.liveHost and the EmojiHelper accessors. A straight rename keeps this file in line with the others. I still need to check three things: that followAddUrl resolves to the same endpoint FOLLOW did, that setFollowState keeps updateFollowState's semantics, and that loadData treats the null and zero arguments the same way. A test should confirm that tapping follow fires onItemClick with index 0 and the current followType, posts to the follow URL, and on success marks the uid as followed and posts the UserBean.